The same user-profile shape (first name, last name, photo, app name) is copied as separate nested classes across the activity, blocked-user, people-search, recent-search and hashtag-search models. I want one shared profile type so every field and fix lives in one place, and screens can treat these profiles the same way.

Right now ModelActivity nests its own UserProfileBean with four Gson-annotated fields: first_name, last_name, user_photo and app_name. BlockListModel, PeopleModel and RecentSearch each have a near-identical ProfileBean. SearchPostHashtag has a UserInfoBean with only three of those fields and no app_name. I am pulling the fields into one shared top-level class and pointing each model's profile field and getter at it.

For ModelActivity I keep the UserProfileBean name as an empty subclass of the shared type rather than retyping the field. Code that refers to ModelActivity's UserProfileBean probably still compiles, and Gson reads the inherited fields, so deserialization should not change. The subclass must declare no fields of its own, because a field with the same serialized name in both classes would make Gson reject the class. For SearchPostHashtag, the shared type adds an app_name getter that returns null when the server omits it. Call sites of the removed nested types still need a look. A test should parse sample JSON into the activity model and check all four getters, and also check that a payload without app_name gives null.